The remote data models, including ImageTemplateData, mark their JSON keys with an unclear `b_2` annotation from a `yp` package instead of the JSON library's standard field-name annotation. The key mapping should be declared in a readable, library-recognised way so the response fields keep deserializing correctly.

ImageTemplateData tags each constructor property (availableFreeTrails, cost, restOfFreeTrial, template) with `@b_2("...")`, imported from `yp.b_2`. It is unclear what that annotation is or whether Gson will honour it. So I am replacing it with Gson's `SerializedName` and keeping the key strings exactly as they are. I could drop the annotations, since the keys match the property names, but then the wire names would silently follow any later rename. The nullable Int counts and their null defaults stay, so a missing count still reads as null rather than zero.

The same swap runs through the sibling models: VideoTemplateData, CostOfImage, ImageTemplate, Area, MessageResponse and the rest. Every `b_2` usage has to move, not just the import. PrecedentInterest still uses `@field:b_2` in its body, so it needs a look. A test should deserialize a template payload and check that each key fills its property and that absent counts come back null.